The whiteboard classes build their log tags from several unrelated prefix constants, such as CommonConfig.tagPrefix, LogConfig.TAG_PREFIX and AppConfig.TAG_PREFIX, spread across common and base config classes. Every tag should come from a single source inside the whiteboard module. That keeps tag prefixes consistent and stops the module depending on outside config classes just for logging.

In SettingWriteModeView, TAG is built from CommonConfig.tagPrefix, and that is the only reason it imports com.talrarex.common.config.CommonConfig. Other classes do the same with their own choice of CommonConfig.tagPrefix, LogConfig.TAG_PREFIX, AppConfig.TAG_PREFIX, AppConfig.LOG_TAG_PREFIX or AppConfig.logPrefix. The prefixes may not even match, and each use ties the whiteboard code to an outside config package. I'm standardising on LogUtils.TAG_PREFIX in com.talrarex.whiteboard.util, since LogUtils already handles logging in this module. I'm not picking one of the existing config constants because that would keep the external dependency.

Here I swap the import and the TAG expression. The "ExitSecondView" suffix is odd for this class, but I'm leaving it as it is, so only the prefix may change. Other classes get the same swap. I still need to check that LogUtils.TAG_PREFIX exists and that no other code still references the old constants. Compiling the project is the main test.